The view-binding classes look up their child views through `R.ViewId.<name>`. The app's generated resource class does not probably expose that nested class. It exposes view IDs under the standard `R.id` class, so these bindings probably do not compile or resolve the right IDs. The property card binding should resolve all of its child views by the real resource IDs, and so should its sibling bindings.

Right now `PropertyCardBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.*` for the accent, alert count, chevron, description, subtitle and title. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The only fault is the constant namespace. Android generates view IDs as `R.id`, and `R.ViewId` is probably not a class that exists in the generated R. The fix is to reference `R.id.property_card_*` and leave the lookup order, the casts and the break logic untouched. I am not adding an alias class or a reflection shim, because matching the standard namespace is the least surprising option.

The same mistake runs through the other bindings, such as divider, key/value, zero-state and folder header, so I have to fix them all at once. At least one binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`. I will check each file's imports and watch for odd resource names like `aggregated_recyler_view`, which must stay spelled as they are. A test should inflate the layout with one view removed and confirm that the reported missing resource name matches the first absent ID in lookup order.